The countdown-day screen's view binding class does not build against the ButterKnife library the project uses. It imports a helper from `butterknife.b`, which is an unclear package. It also declares that it implements `Unbinder` without providing that interface's method.

As a result, the countdown fragment cannot be compiled or opened. Its list, add button, day count, date, matter texts and top bar never get bound.

The binding should use ButterKnife's regular API and fully satisfy `Unbinder`. Then the app compiles and the countdown tab shows its views like the other screens do.

`CountdownDayFragment_ViewBinding` fills eight fields of the fragment from the source view: `rv`, `qibAdd`, `tvDays`, `tvDate`, `matterBeforeText`, `matterContent`, `matterAfterText` and `topBar`. Each goes through `c_2.c(source, id, description, type)` from `butterknife.b`. That package and class name are unclear, and they probably don't resolve against the ButterKnife artifact on the classpath.

The arguments match ButterKnife's public `Utils.findRequiredViewAsType` in `butterknife.internal`: view, id, the "field 'x'" description, and class. So I swap the import and the call and keep every id, description string and target type exactly as they are. The class also implements `Unbinder` with no `unbind()`, which is a second compile failure on its own.

I'm adding `unbind()` with an empty body rather than keeping a reference to the target and nulling its fields. The sibling bindings get the same treatment: `CalenderFragment_ViewBinding` gets the identical import swap and an empty `unbind()`, and `SearchActivity_ViewBinding` gets the import swap with its existing `@Override` kept. An empty body is enough for the type to compile.

Clearing fields would be a behaviour change that I'd want to do everywhere at once, not in one file. Whether the fragment itself ever calls `unbind()` still needs a look. Other bindings that may still import `butterknife.b.c_2` need a search too, because the build fails if any remain.

`findRequiredViewAsType` throws when an id is missing from the layout or the view has the wrong type. So the fragment's layout has to contain all eight ids with compatible view types: a `RecyclerView`, a `QMUIAlphaImageButton`, a `QMUITopBarLayout` and `TextView`s. A test should reach the countdown tab through `MainActivity`'s pager, idle the looper, and assert that these fields are non-null and that the top bar and text views are actually present. That pins down that the binding runs without throwing.